The face-to-face class detail screen misbehaves on its first load. Its detail request and first course tab can run with the wrong class id, so the screen may show nothing or the wrong class. Tapping the header image opens the program detail screen without saying which program, so that screen opens empty. The classmates tab cannot start the class group chat because it never gets the group id. The screen should load the class it was opened for, open its own program, and let users chat with classmates.

Right now `onCreate` calls `super.onCreate` first and only then reads the "classId" extra into `clazzId`, just before `setDefaultFragment(1)`. The presenter setup and the first detail request live in `initView`, which the base activity probably calls from inside `super.onCreate`. If so, that request goes out before `clazzId` is set. The fix is to read the extra at the top of `initView`, which runs before both the request and `setDefaultFragment`. I could move the read above `super.onCreate`, but `getIntent` at that point is fragile, and keeping the read beside the code that uses it is clearer. The course detail screen has the same ordering problem with its "data" and "clazzId" extras, so I am moving those reads into `initView` as well, and updating its field comments to match.

The header image click calls `ActivityUtils.startActivity(ZhuantiDetailActivity.class)` with no arguments. I am switching it to `ZhuantiDetailActivity.gotoZhuamtiDetailActivity(myClassDetailBean.getProgramId())` so the program detail screen gets its id. `ActivityUtils` then has no other use here, so its import goes.

The yearbook/classmates fragment only receives "type" and "classId". It also needs "imgroupId" from `myClassDetailBean.getImgroupId()`, inside the same null check, so it can open the group chat. The online class screen and the program detail screen build the same kind of bundle, with their own "type" values, and need the same key. Tests should open each screen with a class id and check three things: the loaded header shows that class's data, the program screen is started with the right id, and a classmate row leads into the chat.